The traceless-mode toggle in the browser menu no longer builds against the current main activity and download helper, because it still uses old names for the fields and helper methods. It should build again and behave exactly as before. Turning traceless on or off should still switch suggestions and cookies, update the icon and show the toast.

TracelessClickListener.onClick first sets cookie acceptance from the cookie flag, then reads the traceless flag before flipping it. If traceless mode is off, it turns it on, clears the adapters of the two address inputs, applies the traceless style and shows the open_traceless toast. Otherwise it turns the mode off, calls mainActivity.restoreAdapters() and resets the icon to no_trace_up. The trouble is that it reaches MainActivity.urlInput and searchInput and calls DownloadHelper.isAcceptCookie, isTraceless, setTraceless and applyTracelessStyle. The rest of the package now uses urlEdit, secondaryUrlEdit, isCookiesEnabled, isTraceEnabled, setTraceEnabled and applyNoTraceStyle. I could add old-name aliases in MainActivity and DownloadHelper, but that keeps two names for the same state, so I'll update the call sites instead.

The trap is meaning. PageLoadClient passes !isTraceEnabled() when recording history, so isTraceEnabled() being true means traceless is on, despite the name. I keep the branch exactly as it is and do not invert it. I still need to confirm that secondaryUrlEdit is the search box that searchInput referred to, and that restoreAdapters still exists. A test should toggle twice and check three things: the adapters are null and then restored, the flag flips each time, and the cookie setting follows the flag value read before the flip.